The saved game info holds the current-level indexes and one entry per level, but the game has no way to work with them. On a first run nothing builds the level list from the game's level layout. The current level, sub-level and inside index can't be read or set, and nothing records a level's best score or stars. The game scene needs all of this to save progress, show a mode's levels in order and award stars. Scores and stars must only ever go up. A level that does not exist must not cause a failure.

Right now StoreGameInfo keeps a game-info object and an ArrayList of LevelEntity, saved either as a file or another way, and offers little beyond setting that list wholesale. A LevelEntity carries a mode id, sub-level index, inside index, an enabled flag, a best score and a star. GameInformation holds the level, sub-level and inside indexes among its twelve values. The game scene can't reach any of that through the store, so progress can't be kept.

For a first run I want to fill the list from PortConst.LevelInfo. That needs an entry for each mode, each sub-level of it and each inside index up to the count at that position. The first entry of each mode is open, which means sub-level 0 with inside index 0, and every other entry starts locked. I'll clear the list first so calling it twice doesn't duplicate entries. A mode with no sub-levels, or a count of zero, simply produces no entries. I need to confirm that PortConst.LevelInfo is a two-level int array shaped that way.

The current-level indexes already live in GameInformation, so the store just forwards to mGameInfo rather than keeping its own copy. That way whatever is set is what gets written back. For a mode's levels I'll build a fresh list but put the live entries in it, not copies. Then the scene can unlock or update an entry and the next write() saves it. I sort by sub-level and then inside index because the order in the loaded list isn't guaranteed. The comparator subtracts indexes, which is fine for the small values here.

The score update stores the new score only when it is strictly higher. It returns true in that case, so the scene can react to a new best, and a tie returns false. The star update keeps the higher of the two values, so replaying a level badly never takes stars away. Both look the entry up by the three indexes with a plain linear search. I considered a map keyed on the triple, but the list is what gets persisted and it is small, so a second structure that has to stay in sync isn't worth it. When no entry matches, the score update returns false and the star update does nothing, instead of throwing.

Star classification counts how many thresholds the score reaches, with a score equal to a threshold counting. Counting rather than stopping at the first miss means the thresholds don't need to be sorted. A null threshold array gives 0 stars. The scene then feeds that count into the star update.

The game scene is changing alongside this to use these calls, and PortConst has to be imported here. Tests should check several things. The first-run list size must equal the sum of PortConst.LevelInfo, with exactly one open entry per mode at 0/0, and a second call must not grow the list. A score equal to the saved one must return false and leave the score alone. A lower star must not reduce the saved one, and an unknown level must be harmless. Classification should give 0 for null, count a score equal to a threshold, and handle unsorted thresholds. The per-mode list must come back ordered, and editing an entry in it must change the stored entry. The index getters and setters should round-trip through GameInformation.